When a publish confirmation screen builds its travel-time picker, days that have no available time slots still appear in the day column. The time column then stops matching the day column, so choosing a day can show another day's times or none at all. Only days that have times should be listed.

Right now the loop in PinchePublishAffirmActivity builds a ChooseDay for each daysBean and adds it to days before it checks getChildren(). When the children list is null or empty, the loop hits continue. The day is already in days, but nothing is added to times. From then on the two lists passed to showTravelTimePicker are out of step by one. Each later day points at the wrong time list, and the last day has no time list at all. The picker most likely indexes the second column by the first column's position, so that is where it breaks.

The fix is to add the day only after its time list is built, right next to times.add, so both lists grow together. I could instead add an empty list for days without slots. That would still offer days the user cannot book, so I will skip them. SFCPublishRouteActivity, KuaiDiPublishAffirmActivity and JiChangFragment have the same loop and need the same reordering. A test should feed in days where some have null or empty children. It should check that days and times have equal size, and that each entry in times belongs to the day at the same index.